On the quiz screens, tapping an answer card starts the transition to the next question, but the cards still accept taps during the short delay before the new question loads. Those extra taps are scored against the old question. Taps should not register until the next question is in place, so scoring stays correct.

Today, when an answer is picked in TruckTest2, flash_next_1 starts on qView. A Handler then posts a Runnable 200 ms later that calls setQuestionView and starts flash_next_2. Nothing stops input in between. A tap in that window still calls getAnswer with the previous but1..but4 values and the previous "now", so one question can be scored twice. In at least one sibling screen's comment, each such tap also schedules another setQuestionView, which advances qid again. That probably happens here too.

I'll disable button1 through button4 just before the delay is posted. I'll re-enable them inside the Runnable right after setQuestionView, so the cards only accept taps once the new question is loaded. I prefer this over a "busy" flag inside the click handler because the disabled state is self-contained and matches what the sibling quiz activities are getting. The comment above the delay should be updated to say the cards are disabled. A test should tap a card twice within the delay and check that only one answer is scored and the question advances once.